When the screen that loads assist-check subject categories is closed while the request is still running, the cancellation gets treated as a load failure and logged as an error. Cancellation should propagate normally so coroutine teardown works and logs stay clean.

In assistcheckSubjectGetCategory the request runs inside a try block whose only handler catches Exception, logs "[AssistcheckSubject] getCategory failed" and swallows it. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example the page is left mid-request, or the withContext(Dispatchers...) hop is interrupted), the cancellation is caught here. The function then returns normally instead of unwinding. That breaks structured concurrency: the caller keeps going as if nothing happened, and a spurious error is logged.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer this over checking the exception type inside the existing handler, because it keeps the failure path as it is and makes the intent obvious. Other catch-all blocks in this file probably need the same treatment and are worth a look. A test should cancel the scope during the request and assert that the coroutine ends cancelled and logger.error is never called.